The positive-button handler in the reply-delete confirmation dialog has an unclear name, DeleteClickListener2, which says nothing about what it does. It sits beside CancelReplyDeleteListener. It should have a descriptive name that matches its cancel counterpart, so the reply-deletion flow is easier to read and maintain.

DeleteClickListener2 is the DialogInterface.OnClickListener that ItemLongClickListener attaches as the positive button of the delete confirmation. It keeps the long-click listener and the ReplyListAdapter.ViewHolder. The negative button already uses CancelReplyDeleteListener, so the numbered name stands out, and it does not tell a reader that this class confirms a reply deletion. I am renaming it to ConfirmReplyDeleteListener to mirror the cancel class. I am only renaming, not merging it into a lambda or into ItemLongClickListener, because the class is referenced elsewhere by type.

DeleteCallback keeps a typed deleteListener field and takes it through its constructor. It also reaches through deleteListener.longClickListener.adapter.replies to find the reply. So its field and constructor parameter types have to change too. The longClickListener field keeps its package-private access, which DeleteCallback relies on. Nothing changes at runtime. The real check is that everything compiles and that nothing still refers to the old name.